The billing code's names mislead readers. The manager's PurchaseManager reference is called purchaseHandler, and the object that verifies purchases is called cacheListener. Other fields have similar problems, such as started and disconnected. I want names that say what each thing holds or does, with no change in behaviour, so the purchase flow is easier to follow and maintain.

When a purchase update arrives and the manager is not purchasing, PurchaseUpdateListener logs "Not in purchasing state". It then builds a map for the pending purchase with productId, tradeId, transactionId, receipt and purchaseData, reads the values back out, and calls verifyPurchase on payManager.purchaseHandler.cacheListener with a ReVerifyCallback. That logic is fine; only the names are wrong. The field on the Google Play manager holds the PurchaseManager, so I am renaming it purchaseManager. PurchaseManager's cacheListener field performs verification, so it becomes purchaseVerifier. The local originalData matches the "purchaseData" key, so it takes that name too. The field's type stays CacheListener for now. Renaming the class would touch more files, and that can come separately.

Because these are public fields, every reader has to move with them. That includes the PurchaseManager init path, queryStorePurchases, PurchaseStartCallback, and probably other places that use started, disconnected or enabled, which become initialized, reconnectAttempted and outsideApp. Nothing should change at runtime. A test should pin down that a purchase arriving outside the purchasing state is still passed to verifyPurchase with the same five values and a ReVerifyCallback for the same productId.